In UnionLoginManager, the ConfigLoader field is named `dispatcher`, but it does not dispatch anything. It loads, refreshes and clears the client config. Anyone reading the login flow, the SDK init path or the finish handler can mistake it for something that routes login calls, which muddles a class that already has a selector and a result handler. Please give the field a name that says what it is. Behaviour must not change.

The manager holds a private final ConfigLoader, created inline, under the name `dispatcher`. It is used in four places. startLogin calls load with a ConfigResultHandler. The init path calls refresh with an AuthCallback<ClientConfig> that logs the result. Another entry point, after checking its listener, calls load with its own callback. The finished-notification code calls clear on the manager's loader unless the code is CODE_USER_CANCELLED or CODE_METHOD_CHANGED. None of these routes anything, so the name points the wrong way, most of all next to `selector`, which is the part that does choose an implementation.

I am naming it `configLoader`, after its type and role. I considered `config` or `clientConfig`, but those read like the ClientConfig value itself, not the thing that fetches it. The field is private, so only this class can see it. The finish handler reaches it through `manager.`, so it is probably a nested class and needs the same edit. Nothing else should depend on the name, though a quick search for reflection or string lookups on "dispatcher" is worth doing before renaming.

The rename must not touch the cancel and method-changed rule on clear. No new test is needed. The existing login, init and finish tests should pass unchanged. If a test does not already cover it, one worth having is that clear is skipped for those two codes and called for any other code.